The empty-album biu screen is being moved onto the app's own packages. Its biu burst is probably triggered under a name the burst view does not offer today, so it will not build. The burst should play under that name as well, without changing existing callers.

BiuEffectView has one entry point, start(). It sets scaleY to 0.5 and animates scaleX/scaleY to 1.2 and alpha to 0 over 600 ms, and each call replays the burst. The empty-album biu screen now reads its view models through getUserProfileData, getBiuData and getErrorData. Those getters are being added as aliases over the same LiveData rather than renaming errorData or the other existing names. The screen probably also calls play() on the burst view. I follow the same pattern here. Renaming start() would break the about and album screens, which probably still call it. So I add play() that just delegates to start().

Both names must share one behaviour, so the burst restarts identically on every call. I also update the class KDoc so it mentions both names. The new UserAlbumTest opens EmptyAlbumBiuActivity and taps biu twice. It checks the running count, the "used up" toast, the single send of count 20, and that only close finishes with RESULT_OK. That covers the screen building, but nothing in it checks the effect replaying on repeated taps.